The binding class for the submit-response screen cannot have its fragment set by variable id the way generic data-binding code expects. Its field-change callback also has an unclear name and argument order. Both need to match the standard binding contract so the layout binds and updates correctly.

Right now the class overrides a method called `m(localFieldId, fieldId, object)`. It returns false for any `localFieldId` other than 0, and otherwise reacts to the observed field, returning true or false. That name and argument order probably do not line up with the field-change callback the data-binding base class calls, which takes the object before the field id. There is also no override for setting a variable by id, so the fragment can only be set through `setFragment` directly. I will rename the method to `onFieldChange(localFieldId, object, fieldId)` and keep the body unchanged. Because the arguments are reordered by name, the logic reads the same values as before.

Next I add `setVariable`. When the id is 115 it casts the value to `SubmitResponseFragment`, passes it to `setFragment`, and returns true. Any other id returns false. I still need to confirm that 115 is the generated id for the fragment variable. The other binding implementations need the same rename and `setVariable` treatment. One of them also handles a title variable at id 88. A test should check that id 115 with a fragment returns true and sets it, that an unknown id returns false, and that a change on local field 0 is still handled while other local field ids are ignored.